The driver test harness pictures a device where every location resolves to the same street and only read-storage is granted. It cannot test a driver whose fix has no known address. It also does not fit the home screen now that the screen asks for write-storage as well. The harness should be able to simulate an unlocatable position per test, grant write-storage by default, and return to the normal street before every test so one test's setting cannot leak into the next.

Today StreetGeocoder's getFromLocation always returns one Address whose first line is STREET, whatever coordinates it gets. No test can reach the home screen's handling of a position the geocoder cannot name. I want a static switch, nowhere, that makes the shadow return an empty list. An empty list is how a real geocoder reports that it found no address, so it exercises the genuine no-result branch rather than an exception path.

Because the flag is static on a shadow class, it outlives a single test. The @Before device() method must therefore reset it to false every time, or a test that sets it would silently change every later test in the run. A subclass that wants the missing address sets nowhere after setup. Tests should pin down that with the flag off the street still lands in location_in, and that with it on the screen does not report STREET.

Separately, the home screen's storage check now tests and requests WRITE_EXTERNAL_STORAGE next to the read permission. So device() should grant write too, otherwise every test would meet a permission prompt. The stopClocks comment also needs rewording. The clock thread now ends when the screen is destroyed rather than never, so the sweep only stops threads of screens the tests left alive.